Our Robolectric tests tick the agreement checkbox on the payment and login screens by casting it to CheckBox and calling setChecked(true). That skips the real user path and breaks if the widget stops being a CheckBox. The tests should agree the way a user does, by tapping it.

At present AccountPlansTest, like StartTest, LoginTest, RemainingTimeTest, PackagePurchaseTest, AccountCountryTest and the TestApp sign-in helper, finds R.id.checkbox and forces its state with a CheckBox cast and setChecked(true). That ties each test to the concrete widget class. It also skips any click handling the screen relies on, so the tests can pass while a real tap would not enable btn_confirm or btn_login. I want every one of these spots to go through a real click instead.

TestViews.click already exists and is used right next to these lines for the confirm and login buttons, so I'll reuse it. I'll write it fully qualified in the test files, since some of them probably statically import a different click. In TestApp I'll make the view tappable and call performClick, matching how it already presses btn_login. The CheckBox import then goes away everywhere, and TestApp needs View instead. One catch is that a click toggles the state, so it assumes the box starts unchecked, which is worth confirming. The payment and login flows should still create orders and reach the captcha screen exactly as before.